Each category in the global search result (file, blog article, wiki article, page, timeline item, workspace, event, user) is declared without saying what kind of item its hits carry. Each category should state its own item type, so decoding and the code that reads it agree per category.

Today GlobalSearchResult declares all eight categories as a bare, nullable SearchResultItem defaulting to null. Nothing ties a category to its payload kind, so readers probably cast every hit and the serializer cannot say what it expects. I want SearchResultItem to take a type parameter and each field to name its item: file to FileItem, blogArticle to ActivityItem, wikiArticle to LinkItem, page to PageItem, timelineItem to TimelineItem, workspace to ChatItem, event to EventItem, user to ContactItem. Each field stays nullable with a null default, so absent categories still decode.

This touches more than this class. The sealed serializer for kind 12 in SerializerProvider2 moves its base class to SerializableChoice, and the per-item serializer objects have to exist so a call like SearchResultItem.serializer(FileItemSerializer) can be built. Hit data is probably still read through the polymorphic discriminator, which I need to confirm. A test should decode a payload with several categories, read the typed items back, check that an encode and decode round trip gives an equal response, and check that a result missing total fails with MissingFieldException listing only "total".